The shared UI helpers this video controls view depends on have been reworked: the window-insets listener callback, the app feature flags, and the popup dialog builder all have a new shape. The view has not been brought along, so it no longer builds and would stop receiving insets. The view should work exactly as before against the reworked helpers. Insets must still pad the controls. The music button must still follow the app-wide feature flag. The quality popup must still show its flag graphic and keep the same spacing from the tap point.

Today the view implements the insets listener through `applyWindowInsets`, which stores the insets and calls `applyInsetPadding`. The layouts that dispatch insets, such as `FixedFrameLayout` and `FixedLinearLayout`, now call `onApplyInsets` on their listeners, so I rename the override to match. The body stays as it is. The music button is gated on `AppFeatures.Flags.musicEnabled`. Other helpers now read `AppFeatures.instance`, so I switch the check to `AppFeatures.instance.musicEnabled` and leave the gate's logic unchanged.

The quality menu is the bigger change. `populateQualityMenu` reads the dialog's root view through `layout.contentView`, and that field is now `content`. The builder setup currently fills `flagDrawables[3]` and `flagPaddings[3]` and sets `anchorPadding`, passing the dimen resource id `video_ctrl_quality_dialog_flag_padding`. The reworked builder uses `arrowImages`, `arrowOffsets` and `offset`. I am treating those as pixel values. The easy mistake is a mechanical rename that keeps the raw resource id. That would still compile, since both are ints, but it would place the popup by a huge bogus offset.

So I resolve the dimension with `getResources().getDimensionPixelSize` at each of those places. The same applies to the third argument of `qualityDialog.showAt`, which also receives that resource id today. The drawable slot still takes a drawable resource id, so it stays as it is. Index 3 keeps the same position in the arrays. I still need to confirm that the reworked dialog treats that slot the way the old one did.

Other callers of the builder, `showAt`, the insets listener and the feature flags are being updated in parallel. Any I have not touched still need a look. A test should check four things. An insets dispatch reaches the view and pads the controls. The music button appears only when the instance flag is on. The quality popup opens with its flag image and an offset equal to the dimension's pixel size, not its resource id. Reopening the popup within 250 ms of a cancel is still deferred through `qualityClickPending`.